The flat item list presenter is out of step with the other list presenters and with the list bindings built on it. It requires item views of the older item-widget type and a self-bound enum for the row type. The bindings, meanwhile, describe rows with the shared list-item view type and a plain enum. Click events also go out under a different name than in the sibling presenters. All list presenters should accept the same view contract and publish clicks under one name. Code that holds only the adapter-facing object should also be able to reach the presenter.

Today ItemListPresenter bounds TItemView by ItemWidget and TItemType by Enum<TItemType>. The ItemView interface it passes to the widget uses the same bounds. ListBinding in ViewBinding, though, declares TItemType as a raw Enum and is moving to ListItemView for rows. A raw-Enum type variable probably cannot meet a self-referential Enum<TItemType> bound, so the subclass and its parent disagree. The cure is to loosen the presenter to ListItemView and a plain Enum, matching ItemView, SectionedListPresenter and FlatListPresenter. The ItemView interface has to move in the same step, or the ClickableAdapterView<ItemView<TItemView,TItemType>> type in the constructor would no longer line up. The cost is some enum type checking, which I accept for one contract across all presenters.

Click events go out on itemSubject here. The sectioned and flat presenters are settling on itemClicks, so I rename the field. Every subscriber to itemSubject still needs a look and an update. I leave itemChangeSubject and emptySubject alone.

The inner class ItemHolder becomes ItemListSource, named like the flat presenter's ListItemSource. It gets a public final presenter field pointing at ItemListPresenter.this, so adapter code handed only the source can reach items, itemProvider and the click stream. I keep the outer field name itemHolder to limit churn, even though the type name changes.

Tests should pin down four things. A ListBinding with a ListItemView row and an ordinary enum compiles. The source's presenter is the very instance that made it. A click reaches subscribers of itemClicks. Diff updates still patch items in place as before.